When a user picks a different site in the site grid of the booking pod-publicity screen after scrolling, the wrong cell's underline gets reset to grey, or the app crashes if the previously selected site is scrolled off screen. The previous selection's highlight should clear correctly whatever the scroll position, without crashing.

In the click handler, the current cell's line turns blue (#158AFF). The previously selected cell is looked up with parent.getChildAt(siteSelIndex), its R.id.line view is found, and that view is set back to #DDDDDD. siteSelIndex is an adapter position, but a GridView only holds child views for the items on screen, indexed from the first visible one. Once the grid scrolls, that index points at the wrong child. If the old selection is off screen, getChildAt returns null, and calling findViewById on it throws.

My fix subtracts ((GridView) parent).getFirstVisiblePosition() from siteSelIndex, so the index maps to the on-screen child, and skips the reset when the result is null. Skipping is acceptable only if the adapter's getView draws the line grey for positions other than the selected one when it recycles views. That still needs a look, or a stale blue line could come back into view. A test should scroll so that the old selection is above the visible range, then tap another site. It should confirm there is no crash and that only the previous site's line turns grey, also when that site is still partly visible.